Localized text and images for discover videos come out wrong. Discover videos, tips, games, gifts, startup pages and audio labels are stored in maps keyed by language code, but the lookups use unrelated app-state values. They should pick the entry for the user's current language.

Right now getImageUrl, the start-title getter and the title getter in DiscoverVideo build their key with String.valueOf(PiE.appState.getNetWorkAvaible()). That is a network-availability value, not a language, so the key probably never lines up with the map's language-code keys. The result is an empty string, or a wrong entry if the forms happen to coincide. The same mistake repeats across the codebase. DiscoverTip and StartupPage key on isInGame(). The audio label fragments, AudioLabelCache, GiftInfo and Game all use getNetWorkAvaible(). So I'm fixing every lookup in one pass to use PiE.Companion.getLangCode(), and keeping each site's string conversion so the key form stays as before.

I'm leaving the null-map and missing-key handling alone. In DiscoverVideo a missing key still yields "" with no fallback, and the Javadoc gets updated to name the new source. A test should give DiscoverVideo a map containing the current language-code key and assert that each getter returns that entry. It should also assert that a missing key returns "".